The journal data-access code and several gallery, calendar and chart views are full of casts that restate a type the compiler already knows: elements from typed lists and iterators, `getOrNull` results, and `getBinding()` results. This noise makes the code harder to read and can hide the real types. Please remove these redundant casts wherever the static type already matches. Behaviour must not change, including the existing null checks and `instanceof` branches.

The loader casts values whose static type is already what the cast says. `pictureIterator` is an `Iterator<GalleryMedia.PicItem>`, so casting `next()` to `GalleryMedia.PicItem` and then assigning it to a `GalleryMedia` does nothing. The same is true of `audioIterator` and `GalleryMedia.AudioContentImpl`. The `(Editable)` cast on `CollectionsKt.getOrNull(texts, textIndex)` is redundant only if `texts` is declared as a list of `Editable`. I still need to check that declaration. Likewise, `((LocalPicInfo) picture.getMedia()).id` can drop its cast only if `getMedia()` already returns a type that exposes `id`. If either return type is wider, removing the cast breaks compilation, so I check each one before removing it.

I keep `media` declared as `GalleryMedia` instead of narrowing it to the iterator's element type. The picture loop branches on `media instanceof GalleryMedia.VideoItem`, and the audio loop assigns `media.media`, so I want field lookups and the branch to stay exactly as they are. Erased generics still get a checkcast on the call site, so runtime behaviour is the same. The null checks after `getOrNull` and the map lookups stay in place, and the `showWidth` default of -1 is untouched.

The same cleanup applies to the gallery adapters and dialog, the photo gallery activity, `MonthOnEditCheckView` and `TrendColumnView`, where `getOrNull`, `getBinding()` and list `get` results are cast for no reason. The first check is that the build compiles without warnings about these spots. A loader test should then pin down that pictures, videos and audio still receive their media, that `picture.getMedia().id` is set to `mediaId`, and that a missing `showWidth` still gives -1.